The camera-URL request in the video monitor screen stores its constant response code in a misspelled local variable, `respase`, that is used only once. This adds noise to the method. The value should be passed inline so the call is easier to read, with behaviour left unchanged.

At present the method shows the upload dialog and declares `int respase = 1`. It builds the signed request map from json, token, id and time. It then hands `respase` to `GreenTreeNetworkUtil.getInstance().doPost` together with the server string and `mapResult`. The variable is never reassigned or read anywhere else in the lines here, so it only renames the literal, and the name is unclear and probably misspelled. I could rename it to something meaningful or turn it into a constant. For a single use, though, inlining `1` into the `doPost` call is the smallest change and keeps the request identical.

The comments above the call still hold. The dialog is still dismissed in `onSuccess` and `onFailure`. The sign and map still use the same four values, because nothing in the signing changes. No other file needs updating. A test, if one exists, should only confirm that `doPost` still receives 1 as its second argument and that the callback flow is the same.